Several fragments and their interactors get their host activity through getLifecycleActivity(), including the request-videos screen, coaching, home and request conversation. That accessor probably stops being available or wanted as the lifecycle support the fragments rely on changes. I want all of them to use the fragment's standard host activity, so the project keeps building and requests, callbacks and dialogs behave as they do now.

RequestVideosFragmentInteractor passes requestVideosFragment.getLifecycleActivity() to RequestController.getInstance and to each BaseCallback, in both learningRequestList and the viewItem call. The other interactors and RequestConversationFragment do the same for layout managers, colour lookups, analytics, parseError and the host cast to RequestDetailActivity. The onFailure paths also use it for their "is the fragment attached" null check. Since the accessor is probably going away or no longer suits the fragment base class, the simplest fix is to call the plain fragment getActivity() everywhere. Both return the hosting activity, so nothing else changes. I prefer that to adding a new helper in BaseFragment, which would only rename the problem.

The edge cases carry over unchanged. getActivity() returns null when the fragment is detached, and the calls that already assume attachment still assume it. The viewItem path still calls getBaseActivity().dialogStart first, unguarded. The null checks in onFailure keep skipping the alert when there is no activity. Other files probably have the same calls and need a search. A test should confirm that requests are built with the host activity and that a detached fragment still skips the error alert.